The role-binding confirmation screen broadcasts "bindRole" and "updateRoleOrder" through a messenger that other screens know by different names. Every sender and listener of these events should use one shared event bus, so the role list reliably learns about new bindings and stays easy to trace.

When this screen learns a bind succeeded, it shows rlCompleteBind, sets the "BAND_" + mGameId push tag, and sends true on "bindRole" and "updateRoleOrder" through EventMessenger.getDefault(). Other screens do the same through ks or MessageBus. RoleManageViewModel listens for "updateRoleOrder" through ks to set hasOrderChanged. With three names in play, I cannot easily tell whether sender and listener share one instance. If they probably don't, the role list never sees the bind.

I point every call site at one class, EventBus, instead of adding adapters or keeping aliases. A second name would leave the confusion in place. Here only the import and the two send calls change; the topics, the true payload and the branches stay the same. Other call sites move too: ks senders, the MessageBus callers that use post, and listeners that swap EventCallback or EventConsumer for BindingConsumer. I still need to check that EventBus offers both send and post, and that it is one singleton. A test should confirm a listener registered for "updateRoleOrder" receives true after a successful bind.